The message center and its edit screen get stuck when there is no login or no network. If the user is not logged in, the loading dialog stays up while the login screen opens. If the server fails while paging, the pull-up indicator never releases, and the page that failed is skipped on the next pull. On the edit screen, Cancel does nothing when the list never loaded. I want each screen to let go cleanly in these cases, so the user can retry or leave, and I want a test covering them.

Today MessageCenterAcvity sends a user with no userId to LoginAcivity, but the loading dialog is left showing. In the handler, the error case 2 only dismisses the dialog. It does not call onRefreshComplete, so the pull-up indicator keeps spinning. currentPage has already been advanced for the request that failed, so the next pull asks for the page after it. A reply that arrives but does not succeed has the same page problem. MessageEditAcvity has the same gap in its case 2 for page. Its Cancel handler only calls finish() inside the adapter != null check, so with no data the screen cannot be closed.

The fix in both error paths is to step the page counter back when it is above 1, release the pull, and dismiss the dialog. That way the next pull asks for the same page again. Holding page 1 as the floor keeps a failed first load from going to zero. I would rather step back on failure than advance only on success. The counters are already bumped before the request goes out, and changing that order would touch more of the paging code. On Cancel, setResult(1) still depends on the adapter, but finish() always runs. The login branch dismisses the loading dialog before navigating.

The test needs a shared loading() check, with waitLoaded built on it, and a way to take the shop server down. It should pin several things. The login screen is started and no loading dialog shows. After login, 10 rows appear. A failed page 2 releases the pull. Once the server is back, the next pull brings the count to 12. With the server down, Cancel on the edit screen finishes it.